The education views still use the old names for binding helpers and data sources: the `attachBinding` helper, generated bindings carrying a `ViewEducation…` prefix, and `DataKeySource.SimpleDataKeySource`. These have been renamed across the project, so `LedColoredBoatView` no longer matches the rest of the code and may no longer compile. Update it to the new names while keeping its behaviour exactly as it is.

`LedColoredBoatView` is a `FrameLayout`. It inflates its layout through `attachBinding(ViewEducationLedColoredBoatBinding::inflate)`. When bound, it gives `binding.boatView` a colour source built with `RaceViewingConfiguration.DataKeySource.SimpleDataKeySource(colorKey)`, then sets `colorTeamAbbr`, `dataSource` and the team. The sibling education views are moving together: `StatView2`, `BoatAngleView` and `SpeedStatView` switch to `inflateAndAttach` from `app.ui.util`, and `DataKeySource.SimpleDataKeySource` becomes `DataKeySource.Simple`. This view should move with them, so its binding class becomes `EducationLedColoredBoatBinding`, which probably means the layout itself is renamed.

This is only a rename. I am not restructuring anything, and the LED colour still reads `colorKey` for `colorTeamAbbr`, separately from `dataSource`. I use `inflateAndAttach` here, as the other education views do, and not `inflateBinding`, which `TinyDialView` uses. The important thing is that the view still inflates and attaches itself to the frame. I'll check that the renamed binding still exposes `boatView`. The project compiling is the main check. A test should confirm that the boat view receives a simple source that wraps `colorKey`.